The feedback model deserializer builds its field map and its JSON field set through factory calls whose names, Maps.b() and Sets.a(), say nothing about what they return. Readers cannot tell what kind of collection they get. The calls should state plainly that they produce an empty mutable hash map and set, with unchanged behaviour.

Today the static initializer fills a map from JSON keys to reflected fields, starting from Maps.b(). Any getDeclaredField failure is rethrown through Throwables.propagate, so class initialization fails. getJsonFields starts from Sets.a(), adds the fieldMap keys, and merges FbJsonDeserializer.getJsonFields() when that is not null. The short names are unclear. I infer from how they are used that they return empty, mutable, hash-based collections. I still need to confirm that in the helper classes, because a switch to an immutable or ordered collection would break the put and addAll calls or change iteration order.

I'll use Maps.newHashMap() and Sets.newHashSet(). Those names are self-describing and probably match what the short forms do, so there are no wrapper aliases to keep. The same pattern appears in the sibling comment, like and save-status deserializers, and they all need the same update. A test should check that the class loads, that getJsonFields contains "id", "legacy_api_post_id" and "comments", and that changing the returned set leaves the next call's result unchanged.